When users upgrade from an older schema version, the migration tries to give the AgendaCategory and AgendaMedia link tables an auto-incrementing id by altering them in place. SQLite does not allow adding a generated key that way, so the upgrade either fails or leaves tables whose id never gets filled in. The upgrade must reliably end with both link tables having a proper generated id key while keeping every existing agenda–category and agenda–media link, including its sort order. Otherwise users' agendas lose or corrupt their categories and media.

Right now the upgrade step guarded by hasColumn(db, "AgendaCategory", "id") runs "ALTER TABLE `AgendaCategory` ADD COLUMN id INTEGER AUTO_INCREMENT", and the same for AgendaMedia. SQLite's ALTER TABLE ADD COLUMN cannot add a primary key, and AUTO_INCREMENT is not SQLite syntax. At best the result is a plain nullable column that every existing row leaves as NULL. So the ORM's generated-id mapping for these classes finds no real key on upgraded databases.

The only dependable way in SQLite is to rebuild the table. I rename the old table to a `_old` name and let TableUtils.createTable build the new one from the annotated AgendaCategory or AgendaMedia class, so its definition matches what a fresh install gets. Then I copy the link columns across with INSERT … SELECT and drop the old table. I leave id out of the copy so the new key is generated for each row. I prefer this to writing the CREATE TABLE by hand, because a hand-written one would drift from the entity mapping. I keep the hasColumn guard so the rebuild does not run twice.

The copy names agenda_id, category_id/media_id and sortOrder explicitly. I still need to check that these are exactly the columns the old tables had at this version, and whether the entity classes have more non-null fields. Any indexes or foreign keys on the old tables go away with the drop, so I should check that createTable recreates whatever the classes declare. A test should start from a version-11-style database with links in both tables, run the upgrade, and confirm the row counts and sortOrder values are kept, ids are non-null and unique, and new inserts through the DAOs get ids.